When a user taps the tag filter on the dashboard and leaves the app before the popular-tags request answers, and that request finds the session has ended, the app crashes or loses the expired-session alert. When the user comes back, the dashboard should show the session-expired alert, with the filter dialog gone, so they can sign in again.

Today, when the filter dialog's network call returns EXPIRED_SESSION, FilterTagsDialog calls dismiss() and then the listener's onSessionExpired. In DashboardHomeFragment that builds a SimpleAlertDialog and calls show() on the activity's fragment manager. If the activity has already been paused and stopped, its state is saved, and both dismiss() and show() run fragment transactions that are not allowed after that point. So a late response in the background ends in an exception instead of an alert.

I'll change both EXPIRED_SESSION branches in FilterTagsDialog to dismissAllowingStateLoss(). In onSessionExpired I'll add the alert in an explicit transaction committed with commitAllowingStateLoss, so it is attached while stopped and appears on resume. I could have waited for onResume and posted the alert then, but that needs extra pending state, and losing the alert to a process death is acceptable here. The test should expire the session, including the refresh token, and tap filter_by_tags. It stops the controller before the response arrives, waits until the user is logged out, then resumes. It then checks that the session-expired alert is shown and no "filter_tags" fragment is left.